A new cash-close view model in the abc package has no Koin registration. Screens that ask for it fail at runtime. The app graph test does not check for it either, so nothing catches the gap. It should resolve from the report module and be covered by the graph check.

AppGraphTest lists view model and store classes, probably to confirm that each one resolves from the Koin graph. The list already has com.brarolia.pos.cart.CashCloseViewModel. It has nothing for the same-named class in com.brarolia.pos.abc, which other code in the project now uses. That class also has no binding in reportModule, so injecting it would probably fail when a screen first asks for it rather than at startup. I'll register it in reportModule as a factory, not a single, so each screen gets a fresh instance and no state is shared across screens. It takes two plain get() dependencies and the named "appScope" coroutine scope. I still need to check that the parameter order matches its constructor and that an "appScope" binding exists.

In the test I'll refer to the new class by its full name, because its simple name clashes with the cart one. Both entries stay in the list. The test should then prove that the abc class resolves along with everything else, and it will catch any missing dependency behind it.